When moving files to the recycle bin from the delete dialog fails, their cached categories, hidden state and favorite entries are still wiped, even though the files remain on disk. Those records should be kept when recycling fails, and cleared only when it succeeds.

Right now the RecycleCallback's onResult passes success into startDelete. There the CacheCleaner.clearCategories, HideDb.unhideAll and FavoriteDb.deleteByPaths calls on list1 run unconditionally on the callback's thread. The comment in onResult even says cleanup runs whether or not recycling succeeded, and only the toast and refresh depend on success. So a failed recycle leaves the files in place, but they lose their favorite and hidden status and their category caches. The fix is to wrap those three calls in a check on success and update the onResult comment to match. I leave the GlobalScope.launch(Dispatchers.Main) block as is, since it already receives success.

The image viewer's recycle path has the same cleanup and needs the same guard, so both delete routes behave alike. A partial success only reports a single boolean, so per-file granularity is out of reach here. A test should run a failing recycle and check that favorites and hidden entries survive, then run a successful one and check that they are cleared.